The shared tab listener used by the category, account, type-choice and giroconto picker dialogs, and for driving ViewPager2 pages, is written against an unclear interface, a3.c_2. It reads the tab position through an opaque field, t.d, on an equally unclear tab type. Nobody can tell from this class which tab callback it serves or what it reads. I want it tied to the Material TabLayout's own tab-selection listener and tab type, so it is readable and can be attached to a TabLayout directly. Selecting a tab must still refresh chips or switch pages exactly as it does today.

Right now TabSelectedHandler implements a3.c_2 and overrides a single method, a(a3.f t). It switches on type to cast payload to CategoryEditDialog, AccountEditDialog, TypeChoiceDialog, GirocontoPickerDialog or, by default, ViewPager2. In every branch it takes the position from t.d. The behaviour is fine; the problem is that the contract is unclear. Nothing says that `a` means "tab selected" or that d is the tab's index.

I'm going to implement TabLayout.OnTabSelectedListener and take TabLayout.Tab. Every read of t.d becomes t.getPosition(), and the switch bodies stay as they are: refreshChips, populateChips and setCurrentItem(position, true) with the same arguments. The interface also requires onTabUnselected and onTabReselected. I'll leave both empty, because the current class only reacts to selection. I could have kept the odd interface and only renamed things locally, but that still wouldn't let callers pass the handler straight to TabLayout. Matching the library type makes the intent plain.

Call sites that register this handler probably go through a matching unclear registration method. Each one needs a look so it registers via the TabLayout listener API, and I need to confirm a3.c_2 and a3.f aren't still needed elsewhere. The cast edge case is unchanged: the wrong payload for a type still throws ClassCastException, as the class comment warns. Reselecting the current tab now explicitly does nothing, and that should be checked if any flow depended on refreshing on reselect. A test should select tabs at several positions for each type and assert that the right method receives the position. For the default branch it should check that ViewPager2 gets setCurrentItem with that position and true.